In SurveyActivity, the code that shows the survey feedback fragment calls single-letter FragmentManager and FragmentTransaction methods (`a()`, `c(...)`, `h()`). They don't say what they do. They should use the named support-library calls so the show-survey path is readable and matches the rest of the app.

When there's no saved state and the action is ACTION_SHOW with a non-empty survey id, SurveyActivity gets a transaction from the support FragmentManager. It puts the feedback fragment into android.R.id.content under the SMFeedbackFragment.o tag and commits it. Otherwise it reports a dismissal and finishes. The calls `a()`, `c(...)` and `h()` are opaque, and the same pattern is being cleaned up across other activities and fragments. I'm mapping them to beginTransaction, add and commit.

The real risk is choosing the wrong verbs. Elsewhere in the project `c` pairs with add and `h` with commit, while `i` is commitAllowingStateLoss and `q` is replace. So this must stay add plus a plain commit. It must not become replace, and it must not switch to commitAllowingStateLoss. Behavior should not change. The odd names `c_2.a` and `SMFeedbackFragment.o` are unclear, but I'm leaving them alone. A test should check that a fresh ACTION_SHOW launch adds exactly one fragment with that tag to the content container. It should also check that a launch with an empty survey id still reaches reportDismissAndFinish.